The database helpers use a quoting helper named `plicker`, which tells a reader nothing. It turns a path or number into a quoted SQL value for the video position and favorites queries. A few nearby names have the same problem: misspelled or unclear variable names and a misspelled public method on the file grid adapter. I want these renamed so the code says what it does, with no change in behaviour. Path lookups, deletes and selection toggling must keep working exactly as before, including paths that contain apostrophes.

In the video position database, `plicker(String)` wraps a value in single quotes and doubles any quote inside it, so it's becomes 'it''s'. The `plicker(int)` overload quotes the number's string form. These helpers build the where clause for the three selects that read position, duration and id by path, and for the delete in `removePositionAndDuration`. A null path throws inside the helper, and each caller's catch logs it. The favorites database has private copies of both overloads and uses them the same way in its selects and its toggle delete. The name hides the purpose, so I'm renaming them to `sqlLiteral`, which fits the existing doc comment ("SQL literal with quotes doubled").

The code suggests another approach: pass the path through the `rawQuery` selection arguments and drop the helper. That would change how the queries are built and would widen the scope, so I'm keeping this a pure rename with identical bodies. The video position overloads are public, so I still need to search the project for outside callers of `plicker` and update them. The same goes for `tooglePositionOnSelectList` on the grid adapter, which becomes `togglePositionOnSelectList`; callers are probably in a fragment or activity. The local renames carry no such risk. `android_mainfest_permissions` becomes `storagePermissions`, and `fullpath` becomes `streamUrl`. The old `fullpath` differed from `fullPath` only by case, which was easy to misread.

A test should pin down the behaviour. `sqlLiteral("it's")` should yield 'it''s', and the int overload should yield the number in quotes. A path with an apostrophe should still round-trip through save, read and remove. A null path should still be caught and return the no-information value rather than crash.